A workout write whose call is missing a needed field, such as endTime, never replies "failed" as other bad writes do. The caller is left without an answer. Any failure while preparing the workout record should be reported through the normal failure reply.

In g20.invoke, the record is built before the try block. For variant 1 the subject is cast to Record. Otherwise the subject is read as yj1, and a WorkoutRecord is built from startTime, endTime, detail as Int and title, using !! on the numbers. When endTime is absent, the !! throws a NullPointerException outside the try. That exception escapes invoke instead of reaching the catch that sends failureResult to result. A bad cast or a bad Instant would escape the same way. The simplest fix is to move the record construction inside the existing try, so insertRecords and record building share one failure path. A separate null check for each field would not help, because it would still miss the other throws.

One thing still needs a look: what the catch does today besides replying failure, such as logging. The test should write a RUNNING workout with endTime null and expect "failed". It should then show that a later valid RUNNING write still succeeds and leaves a single stored record.